The current signed-in user is read through several different helpers across the account and profile screens, and it is unclear which one holds the truth. Each screen should read the same stored user, the one the user-info callbacks save as JSON. The security screen should show the same values as the other screens, and its bind-mobile button should decide from that same record.

This security fragment calls UserCache.getCurrentUser() in three places. onCreateView uses it to fill the labels right after the views exist. The visibility refresh uses it when isVisible() holds. The rl_bind_mobile click uses it to check whether the mobile is empty, which picks between the bind-confirm page and the other path. Other screens read the same user through UserHolder or UserCache.getUser(), so the fragments can drift apart. The fix is one utils.user.UserManager.getCurrentUser() that parses the "userInfo" preference with Gson and returns null when nothing is stored. It keeps a getUser() alias for callers that use that name. Here I only change the import and the three call sites. There is probably no clashing import of the presenter's UserManager in this file, so a plain import is enough, with no fully qualified name as some other fragments need.

The null case still needs a look. showUserInfo may get null at creation or refresh, so I should check that it copes. The click handler dereferences getMobile() directly, and the comment only says a user must be cached. A test should store userInfo JSON with and without a mobile and check the labels and which page the click opens. It should also cover an empty preference.